The live-class chat test in DiscussionTest starts LiveClassActivity with a hand-built intent, passing a made-up item id, title, course id, stream state and chat token. It therefore never checks that opening a live class from a real course's contents hands the activity the chat token and item id the backend provides. The test should reach the live class the way a user does, through the course contents, so it covers that path.

Right now the test builds an Intent by hand with ITEM_ID "live-class-7", ITEM_TITLE, COURSE_ID ALGEBRA, IS_STREAM_ENDED, POST_LIVE_MESSAGE and CHAT_TOKEN "chat-token-1". The comment above it says the course contents open a live class with the chat token from the backend answer, but nothing exercises that. If the course screen stopped passing CHAT_TOKEN or ITEM_ID, this test would still pass. I'll open the live class through CourseTest's helpers instead: openCourse on "Spoken English in 30 Days", then open on the item "Speaking circle: week 1", and give the resulting intent to AppRun.start. The fake backend has to list that item as a live class with a chat token, so that fixture probably needs updating along with this test.

Because the item id now comes from the backend data and not from a constant, the Firestore room reference can't be hard-coded to "live-class-7". I'll read it from live.getIntent().getStringExtra("ITEM_ID"), so the simulated reply goes to the room the activity actually listens to. The rest of the test stays as it is: waiting for the adapter, sending "Hello class", checking the item count reaches 1, and adding the "Hi Asha" reply. These assertions now confirm the backend-provided token and id are enough for chat to work end to end.